On a real phone the missed-call screen never appears. The idle broadcast that ends a call usually has no incoming number, and right now any broadcast without a number is ignored entirely, so the call's ringing and off-hook state is never acted on or reset. Missed calls should show the screen even when only the ringing broadcast carries the number. A later call from a hidden number must not show the previous caller.

Right now the receiver reads EXTRA_INCOMING_NUMBER and returns straight away when it is null or empty. Only then does it store the number on MyApp.missedCallManager.phone. The state handling sits after that point. On a device only RINGING carries the number, so the IDLE broadcast stops at that early return. showCall is never reached, and isRinging and isOffHook are never cleared. My plan is to keep the receiver's number check but remove the early exit. I store the number only when it is present and non-empty, and every broadcast goes on to the state handling. Keeping the number on the shared manager still matters, because IDLE arrives separately from the RINGING broadcast that carried it.

Once IDLE can run without a number, the stored phone becomes a hazard. An answered call leaves the caller's number behind, and a later hidden-number call would ring, go idle and show that old caller. So on idle I clear phone together with both flags. I still need to check that showCall copes with a null phone. The null-safe PhoneContacts.equals helps there, along with a contact row that has no name.

The test helper should send the number only on RINGING, the way a phone does. The tests should check two things: a missed call still shows the popup, and an answered call followed by a hidden-number missed call shows nothing.